Each time the upload screen's view is created, it registers a new network-state receiver with the activity and never unregisters it. Receivers therefore pile up, keep calling back into fragments whose views are gone, and leak. Each registration should end when its view is destroyed.

Right now onCreateView in UploadMediaFragment builds a NetworkStateReceiver as a local variable, adds the fragment as its listener, and registers it with the activity for CONNECTIVITY_ACTION. Nothing unregisters it. Every time the view is recreated, for example on tab switches or back-stack returns, one more receiver is added. The older receivers stay registered against the activity and keep delivering connectivity callbacks to this fragment after its view has been torn down. Because the receiver is only a local, there is nothing left to unregister later, so I need to keep it in a field.

I could unregister in onDestroy or onPause, but the registration happens in onCreateView, so onDestroyView is the symmetric point. With that pairing, exactly one receiver is live per view. The Search, Image and Video fragments follow the same pattern and get the same field and onDestroyView treatment. A test should create the view, destroy it and recreate it, then check that only one receiver is registered and that no callbacks arrive after the view is destroyed.